The goods list renderer for the life page still contains leftover scaffolding: a dead `unused()` method and an explicitly typed local in `invoke()`. These should go, so that `invoke()` simply returns the keyed fragment. The page now passes this renderer to the paging component as its default slot, so the class needs to be lean and easy to read.

Today `GoodsListRenderer.invoke()` builds a `render` local with an explicit function type of `(LifeGoodsDetail, Number, Number, Any?) -> Any?` from `LifeGoodsItemRender(...)`. It then passes that to `RenderHelpers.renderList` inside a keyed `Fragment`, flag 128. Next to it sits `unused()`, a copy that passes an explicit `<LifeGoodsDetail>` type argument. As written it is probably not even valid Kotlin, since it returns a value from a Unit function. Nothing should call it, and it only muddies which path is real.

I'll drop `unused()` and the local. `invoke()` will pass `LifeGoodsItemRender(this.ctx, this.receivedTip, this.coolLineThrough, this.selectedShopId, this.addCart, this.openSpecPopup)` straight into `renderList(unref(this.goodsList), ...)`, relying on inference rather than the spelled-out type. I'm not keeping the explicit type argument either. I need to confirm `LifeGoodsItemRender` still matches the function type `renderList` expects, or the inference fails to compile. The page wraps this renderer with `withSlotCtx` as the z-paging-x default slot, so a check should show that each goods item in `goodsList` renders as before.